When a picture is attached, DocHelper.imageCreate scales it using the rotation degree instead of the screen width. The stored preview comes out at a size unrelated to the device display. Images should be scaled to fit the screen they are shown on.

Today imageCreate passes `degree` as the third argument to `InfoHelper.getScaleBitmap`. The thumbnail is already sized from `mScreen` through `getIconWidth`. So the main bitmap is probably scaled against an angle value such as 0 or 90 rather than a pixel width. That likely yields a tiny or badly sized image. The `Screen` parameter is already available here and exposes `getWidth()` in pixels, so I pass `mScreen.getWidth()` instead. That makes the main image follow the same screen-based sizing as the icon.

I need to check that getScaleBitmap's third parameter really is a target width and not a degree. If the rotation was meant to be applied, dropping `degree` here may lose it, so I should confirm whether rotation happens elsewhere. `degree` becomes unused in this call, and I keep the signature so callers don't break. A test should check that the scaled bitmap's width tracks the screen width, and that a screen whose width is 0 is handled.